The interstitial listener registry, and the matching rewarded registry, controllers and listeners in the same mediation package, route their null checks and listener equality through a helper class, `ws3`, whose single-letter methods `j`, `i` and `e` say nothing about what they do. A reader has to go and look each one up to follow simple argument validation. We want these classes to use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality, so the intent is readable at a glance and the code no longer depends on an unclear helper. Registration, removal and dispatch must behave exactly as they do today.

Right now every public method of `InterstitialListenerRegistry` starts with `ws3.j(value, "name")` for each argument. `register` also calls `ws3.i` on the fresh set from `ConcurrentHashMap.newKeySet()`. In `unregister`, the `removeIf` lambda compares each weak reference's referent with `ws3.e`. The call sites make the roles clear enough. `j` is probably a parameter null check that carries the parameter name, `i` a null check on an expression result, and `e` a null-tolerant equality. But the class name and method names are unclear and hide all of that.

The need is readability and a dependency on a well-known runtime rather than an unclear one. `kotlin.jvm.internal.Intrinsics` has exactly these three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map `j`, `i` and `e` one-to-one onto them and keep every name string as it is ("instanceId", "eventListener", "newKeySet(...)"). The messages a caller sees should then still name the same argument. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin intrinsics keep the same two-argument shape and the parameter-versus-expression distinction. That keeps the swap mechanical and easy to review across many files. Before relying on that, I still need to confirm that `ws3` really behaves like these intrinsics, including which exception it throws.

Two edge cases need care. In `unregister`, a cleared `WeakReference` yields null. `areEqual(null, listener)` is false because the listener has already passed its null check, so dead references are not removed there. That matches a null-tolerant equality, so nothing changes. The rest of the logic stays the same. The get-then-`putIfAbsent` race handling in `register` is untouched. So are the empty-set cleanup in `unregister`, the weakly consistent iteration in the dispatch methods, and the use of `remove` in `dispatchShown`.

The same swap has to happen everywhere `ws3` is imported. That includes `RewardedListenerRegistry`, `InterstitialAdController` and `InterstitialAdListener2`, where `ws3.e` guards the instance-id match. Other classes in the package probably use it too and need a search. The Kotlin standard library must be on the module's classpath, which is probably already true, but I will check the build. If nothing references `ws3` afterwards, it can go.

Tests should pin down current behaviour. Passing null for `instanceId` or the listener to `register`, `unregister` and each dispatch method throws a `NullPointerException` that names the parameter. A registered listener is removed by `unregister` with the same instance. After its last listener goes, the instance key is gone from the map. `dispatchShown` removes the key, so a second dispatch finds no listeners. `InterstitialAdListener2` forwards only events whose id equals its own.